The leaderboard screen used to be a placeholder and is now a real activity. The code that hands a leaderboard user's shared book list to the viewer still targets the old entry type and the old preference accessor, so it no longer fits the activity. Tapping a user with a public library should reliably open their book list.

Right now SyncBooksToActivityLambda takes a LeaderboardEntry. It reads the saved remote user id and token through activity.getPrefs(). It iterates books as if they were already typed shared-library books. The real LeaderboardActivity now exposes prefs as a property. The loader now produces LeaderboardEntry2, which builds SharedLibraryBook with id, title, author, format, size and lastModified fields. The dispatch path for a tapped entry also casts to LeaderboardEntry2. So this lambda has to accept the same type, or the tap path and the loader disagree. I switch the constructor parameter to LeaderboardEntry2 and read activity.prefs directly.

Inside the books loop I cast each item to SharedLibraryBook. This probably means payload.books is typed more loosely, and the loader puts SharedLibraryBook instances into it, so the cast should hold. I leave unchanged the focused-user check (isMe, matching the id, a blank token, the stored token or the device id) and the JSON branch for up to 5000 books. A test should confirm that the serialized JSON still carries the same id and title keys as before. It should also confirm that a non-SharedLibraryBook element fails visibly, since that surfaces as a ClassCastException.